The download helper that fetches a file without a checker calls its path parameter `s3Path`, though it is just a relative path joined onto the base URL and the storage directory. The name misleads readers about the storage backend. Please rename it to something neutral with no behaviour change.

`fetchFileWithoutCheck` takes a relative path, appends it to `BASE_URL` to build the `URL`, and joins it onto `getStoragePath(context)` to build the local file path that `isInsideStorage` checks. Nothing in the function relies on a particular backend, so the name `s3Path` only reflects an assumption about where content lives. I'm renaming it to `path` and updating its two uses: the URL string and the `sdCardPath` concatenation. This is the same kind of tidy-up the templates adapter is getting, where names like `mStickerImagePath` and `createNewDirectory` become `thumbnailUrl` and `targetDirectory`.

Although the function is `@JvmStatic`, I need to check whether any Kotlin callers pass this argument by name, since `s3Path =` would stop compiling. Positional callers and Java callers are unaffected. Behaviour stays the same, including the outside-storage check. A test would pin down that the requested URL and the local path are still built from the same relative path as before.